Calling validateAndNotify on an edit panel built without showValidation crashes with a NullPointerException, so callers cannot validate and get the event on such panels. Separately, the parameter ordering by related functions never treats two parameters without functions as equal, which breaks the comparator contract and can make sorting inconsistent or fail. Both should behave sensibly.

In validateAndNotify I run doValidation and then always call myValidationController.setValidationContext. The controller is only created when the constructor gets showValidation true. In every other case it is null and the method throws before the ActionEvent is fired. I want to keep the event, which reports COMMAND_VALIDATION_VISIBLE_WITH_ERRORS or COMMAND_VALIDATION_VISIBLE depending on whether the result list is empty. So I only guard the controller call with a null check. I don't require showValidation or throw a clearer error, because listeners on a panel without validation UI can still use the event. The comment should now say the controller may be null.

In RelatedFunctionComparator, an empty second list returns -1 even when the first list is also empty. So compare(a,b) and compare(b,a) are both -1 for two ungrouped parameters, which is not antisymmetric. Collections.sort may then give unstable order or complain. I return 0 when both lists are empty and keep -1 otherwise, so parameters without functions still sort after grouped ones. The f1-empty branch after it probably returns 1 and needs no change. Tests should check that two ungrouped parameters compare to 0 in both directions and that a grouped parameter sorts before an ungrouped one.